When the merchant notification for an uplink message fails, the error is only logged. The method returns normally, so the caller never learns the message was not delivered. The matched request record also stays marked "Y", as if it had been handled, even though the merchant never received it. Failures should reach the caller and should leave the record unconsumed, so the message can be noticed and delivered again.

Today, inside the linkid-synchronized block, the method finds the earliest record for the mobile with findMinExtunicast. It marks that record "Y" and saves it, then sends the GET. On an exact "err" reply it sends once more and ignores the second result. Every exception, including the missing-record XLRuntimeException and any failure in the send, lands in a catch that prints and logs it and nothing else. A null result also fails there, because equals is called on it. So a failed notification looks like a success, and the row stays consumed.

I'll hoist qExtunicast above the try so the catch can reach it. When it is non-null, the catch sets getmostatus back to "N", calls updateExtunicast, and rethrows. RuntimeExceptions go out as they are, and checked ones are wrapped. Undoing the status in the catch is simpler than moving the save after the send, because the save before the send still marks the record claimed while the request is out. A second "err" now throws XLRuntimeException so it goes through the same path. When the record is missing, qExtunicast is null, so nothing is reset but the error still propagates. updateExtunicastData needs the same treatment, including its doc comment.

Tests should pin down five cases. Two "err" replies restore "N" and throw. A single "err" followed by success returns normally with "Y". A missing record throws. An exception from sendGet or a null result resets the row. Callers probably need a look now that these methods can throw.